Registration no longer builds against the reworked chat helper. After sign-up, RegisterActivity stores the new phone number and password as the chat account, but the CustomerManager setter it uses for the password no longer exists, so the screen fails to compile. The phone-number and password format checks in the same screen should also use the same regex helper as the rest of the project. Registering must keep working end to end: validate the input, save the chat credentials, then load conversations.

CustomerManager is now a single object set up once from AppCtx. It keeps the chat account through UserPreferences and exposes setUserId and setUserPassword. LoginAcivity has already moved from setUsername and setPassword to those names. RegisterActivity's onSuccess callback still calls setUserPass, which only exists on LoginUser, where it means the chat password field. So the call has to become setUserPassword(password). It goes right after setUserId(phone) and before loadAllConversations, so the order stays the same. I won't touch LoginUser. Its setUserPass belongs to the login model and is unrelated to the chat helper.

In the same class, three checks call RegexUtil.matches: the phone check when the code button is pressed, the phone check on submit, and the password character check. I'm switching all three to RegexUtil.matches2 with the same arguments, so this screen uses one helper consistently. I still need to confirm that matches2 does a full match of the pattern against the input. Otherwise a phone number with extra trailing digits or a password with a stray symbol could get through. The patterns themselves stay as they are: ^…\d{8}$ for phone, ^[A-Za-z0-9_-]+$ for password. So does the 6–16 length check that runs before the character check.

Other callers of the old CustomerManager setters probably exist elsewhere and need a search so the build goes through. A test should check four things. A valid 11-digit number starting with 13, 15 (but not 154) or 18 enables sending the code. A number like 154xxxxxxxx shows the phone-error toast. A password containing a character outside letters, digits, underscore and hyphen shows the password-error toast. A successful registration leaves the stored chat user ID and password equal to the phone number and password that were entered.